In AbstractApBiz, the protected field holding the WiFiTools instance is called apTool. That name suggests the ApTool class, and ApTool is also the source of the callback interface this class implements. The field should be renamed to match its type so readers stop confusing the two. Behaviour must not change.

AbstractApBiz declares a protected field apTool of type WiFiTools. initAp creates that WiFiTools and sets it up: it applies the "LSConfigure_" filter, registers the class as the callback, sets the main SSID from Utils.getSSid, and calls init(). The class also implements ApTool.ApCallBack<DeviceModel>. So the name apTool reads as if the field were an ApTool when it holds a WiFiTools. I plan to rename it to wifiTools. I am not changing the field's type or adding an accessor, because the only problem is the misleading name and the subclasses already use the field directly.

The field is protected, so every subclass that uses it has to change too. In ApBindBiz that means the null check before removeDelay() and the calls to setMainSsisPassword, scan, bind and release. Any other subclasses still need a look for apTool. The rename keeps the same calls on the same object, so a successful compile is the main check. An existing bind flow test, if there is one, should still pass unchanged.